The metronome screen's layout is gaining two more identified views: the row holding the tempo slider and the container around the volume controls. The fragment code cannot reach them through the generated binding today, so it cannot adjust them. For example, it cannot show, hide or resize them per device. Both views should be exposed on the metronome binding as sliderRow and volumeLayout, in the same way as the existing views.

The binding implementation builds a static id table, sViewsWithIds, that maps each layout id to a slot index. The highest slot today is volumeSliderRow at 34. The implementation calls mapBindings with a count of 35 and passes bindings[0..34] to the base constructor in a fixed order. The layout now gives ids to sliderRow and volumeLayout, but neither is in the table. No slot exists for them, and the abstract FragmentMetronomeBinding has no field for them. As a result, the fragment has no typed handle on either view.

I am putting the two ids at the end, as slots 35 and 36, and raising the mapBindings count to 37. I am not renumbering the existing entries. Appending keeps every current index and cast unchanged, and only the tail of the constructor argument list grows. Both views can be typed as plain View, since nothing here needs more than that. The base class needs matching public final fields, and its constructor must take the two parameters after volumeSliderRow in the same order, or the positional arguments will land in the wrong fields. The layout XML must actually carry both ids; I still need to check that. A test should inflate the metronome layout and assert that sliderRow and volumeLayout are non-null and are the views with those ids.